On the consent screen, if a user picks "no personalized ads" and the activity is then recreated (for example on rotation), the stored choice snaps back to personalized ads. The screen should keep the user's earlier choice, so that the consent they gave is respected.

Right now `initActions` always writes "0" to the persistent "npa" key before it wires up the ad-choice views. That is fine on a true first launch. But the fragment's view is built again on recreate, so the same write runs again and wipes out a "1" the user set by tapping `parent_ads_no`. The fix is to write the default only when `GlobalSingleton.getStringPersistant("npa", …)` returns an empty string, meaning nothing has been stored yet. I prefer this to saving state in the fragment's bundle because the preference itself is the source of truth. I'm assuming the getter returns empty rather than null when the key is missing; that still needs a look. I also want to add a comment explaining why the guard exists.

A test should build `MainActivity`, click `parent_ads_no`, recreate, and assert that "npa" is still "1". It should also check that `img_ads_no` shows a drawable, so the UI reflects the stored choice after the rebuild.